The five-photo collage editor has several problems that the three- and four-photo editors share. Text typed in the font screen never shows up on the collage when the user comes back. Picking a symbol category opens the wrong one, one place off. Opening the editor a second time in the same session leaves effect and overlay choices from the earlier visit, so slots can pick up stale settings. Cancelling the frame download does not stop it, and the thumbnail download still starts afterwards. All four should behave correctly and match the other collage editors.

In `initViews` the per-slot lists `mLstSelectedEffect`, `mLstSelectedOverlay` and `mLstSelectedOverlayOpacity` are static. The code only recreates them when they are null, then appends a default 0 per slot, and lookups use slot - 1. On a second visit in the same process the new zeros land after the old entries, so the lookups read the earlier visit's values. I will empty all three right after the null checks. Creating fresh lists would also work, but clearing keeps any shared references valid and matches the other two collage activities. `redirectActivitySymbol` passes the 0-based adapter position as "position". As I understand it, `SymbolActivity` numbers its categories from 1, starting with Flower, so I will send position + 1. `mStickersTitle[position]` must keep the 0-based index.

In `onResume`, inside the `Share.RestartAppForOnlyStorage` branch, only the symbol return path is handled. Text coming back from `FontActivity` through `Share.FONT_FLAG` and `Share.TEXT_DRAWABLE` is never picked up. I will handle it next to the symbol case: reset the flag before adding so a later resume cannot add the text twice, tag the sticker "text", add it to `stickerView` and make the view visible. This assumes `TEXT_DRAWABLE` is set whenever the flag is true, which probably needs a quick check in `FontActivity`.

The frame download loop reads until end of stream no matter what, and then, unless an exception was thrown, posts `DownloadCollageOverlayThumb().execute()` to the UI thread. I will make the loop also stop when `isCancelled()` is true, and skip starting the thumbnail task after a cancel. Tests should cover: reopening the editor gives exactly one 0 per slot; each symbol category opens its own set; returning from the font screen adds one text sticker, and a second resume adds none; cancelling mid-download never starts the thumbnail task.